The reporter post cell style cannot be built from the style definitions the app actually passes around. These are maps keyed by name, with values of any type, and sometimes there is no map at all. Its constructor instead expects a map of characters to booleans. Reporter post cells should accept the same style input as the social post cell they extend, including a missing one.

FlexReporterPostCellStyle declares initialInstance as Map<Char?, Boolean> and hands it straight to FlexSocialPostCellStyle along with the ArticleItem context. A character-to-boolean map cannot carry a style definition whose keys are names and whose values are mixed. I'll widen the parameter to Map<String, Any?>?. It is nullable because a cell may come without any style definition. I am changing the declared type rather than converting at each call site, because a conversion would only paper over a wrong signature. I still need to confirm that FlexSocialPostCellStyle's constructor takes this exact type, since the subclass forwards the value unchanged.

The file's ResourceProvider import also has to point at app.core2.ScreenDependencies. I'll alias that import to ResourceProvider so the existing uses in the file keep compiling without a rename across the body. ScreenDependencies still needs a check that it offers every member those uses call. A test should construct the style with a null map and with a string-keyed map, then check that the lazy repository still resolves from the ArticleItem.